The wifi stick task worker sometimes hangs forever after sending a command that waits for a reply. This happens when the stick answers very quickly, or an event is handled, before the worker starts waiting on the response lock. Every later queued task then stalls. A reply that arrives before the worker begins waiting should still release it, so the queue keeps moving.

Today the worker loop picks `currentTask`, calls `send()`, and then, inside `synchronized(responseLock)`, calls `responseLock.wait()` if `waitForResponse` is true. The wake-ups come from `notifyResponseTask()` and from the event-handling path, and both just call `notifyAll()` under the lock. A notification carries no state. If the reply, or the response timeout, fires between `send()` and the worker taking the lock, the `notifyAll()` reaches nobody. The worker then waits with nothing left to wake it, so the task queue is stuck. That is a classic lost wakeup.

I'll add a `responseSignalled` flag that is only touched under `responseLock`. Each notifier sets it to true before `notifyAll()`. The worker clears it under the lock just before `send()`, so an earlier task's reply can't count for this one. It then waits only if the flag is still false. I'm not using a timed wait because that would only hide the race and add latency. A plain flag is the smallest change that keeps the existing lock. One edge case remains: the single `wait()` is not in a loop, so a spurious wakeup still gets through early, just as it does now. A test should complete the response synchronously inside `send()` and check that the worker moves on to the next queued task rather than blocking.